The message item views still put explicit casts on values that are already correctly typed. Examples are `(HashMap<String, String>)` on `getExpansion()` results and `(String)` on its values. The casts add noise and compiler warnings. I want them gone from this photo item view and the related message providers, with no change in behaviour.

In `PhotoItemView`, two places read the expansion map from `uiMessage.getExpansion()` and cast it to `HashMap<String, String>`. The first is the `onCountDownFinish` callback. The second is the branch that deletes the countdown once expiry has passed. The sibling providers do the same cast, with `(String)` on values fetched from the map and view casts on `holder.getView(...)`. Probably `getExpansion()` already returns `HashMap<String, String>` and `getView` is generic, which would make all these casts redundant. Lint is probably flagging them. I still need to confirm the declared return types. If `getExpansion()` returned a plain `Map`, dropping the cast would not compile, and the cast would have to stay.

My plan is to remove the casts and keep the types of the local variables. I don't want to widen the locals to `Map`, because code further down, such as the Gson parsing of `medias`, expects the same type as before. Null checks and the flow stay as they are, so a null expansion still skips the work. The other providers get the same cleanup. The compiler is the real check here. A quick test that the countdown-finish and already-expired paths still mark state "3" would confirm the behaviour holds.